The history screen tests leak state into later tests. Each test builds a HistoryActivity through Robolectric and then never closes it. When a test ends, that screen's list loads can still be running. They can then land during a later test's start and change what that test sees. The teardown should close every history screen a test opened, so its loads end with that test. Each test should then start clean, without stray loads from earlier ones. This matters because the current leftovers make test results depend on test order.

Right now three tests each build a HistoryActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away. The @After method closeHomes only delegates to HomeActivityTest's closeHomes, which by its name closes home screens and probably not history screens. So every HistoryActivity stays in the resumed state after its test. Whatever list loading it started, such as the loads waitForRows waits on or the pull-to-refresh in the third test, is never tied to the screen's lifecycle ending. That work can then finish while a later test is starting.

I want to keep each controller. A field on the test instance holds a list of ActivityController<HistoryActivity>, and a small helper builds and sets up the activity from an intent, records the controller and returns the activity. The three call sites switch to that helper, so each test stays as short as before. In teardown I drive each stored controller through pause, stop and destroy before the existing home cleanup runs. The history screens then go down first, since they sit on top of the home. Calling destroy alone, without pause and stop, would skip lifecycle callbacks the activity may use to cancel loaders. A JUnit rule or a change in G7TestSupport would also work, but it would spread the fix for a problem that lives in this class. The list is per test instance, and JUnit makes a new instance per test, so nothing builds up between tests.

It still needs a look whether HistoryActivity really cancels its loads in onPause, onStop or onDestroy. If it does not, closing the screen will not stop stray loads. Each test's assertions stay the same. What this should pin down is that running the tests in any order gives the same results, with no late load from one test showing up in another.